The options screen code is hard to follow. Two first-tap flags are named `fistPress` and `firstPress`. The names differ by one letter and say nothing about which row each belongs to. The image-loading helper name is misspelled as `imagaSelecteur`. The hide row also compares and assigns the raw numbers 0 and 8 for the visibility state, with no hint of what they mean. I want this screen to read clearly, as part of a wider readability cleanup, without changing how any row behaves or what gets saved.

In Option, the e4 row toggles `hideState` between 0 and 8. On the first tap it copies `hide` into `hideState`, guarded by `fistPress`. The result flows back into `hide`, which the other rows save. The GPS row follows the same seeding pattern with `firstPress`, starting `gpsState` from `okGps`. A switch on `hide` later picks m_affiche for 8 and m_n_affiche for 0. The two flag names are almost identical and easy to swap by mistake. The 0/8 literals only make sense once you know they are Android visibility codes. `imagaSelecteur` is simply a typo.

I'll rename the flags to `hidePress` and `gpsPress` so each one names its row. I'll fix the helper to `imageSelecteur` at its definition and at its single call in onCreate. The comment about ordering before the affiche calls stays where it is. For the numbers I'll use View.VISIBLE and View.GONE. They are exactly 0 and 8, so the stored values and the saved format do not change. Because they are compile-time constants, they are valid as switch case labels, so the switch can use them too.

I prefer the framework constants over local named ints because the values really are visibility codes that other code probably applies to views. I still need to confirm that `android.view.View` is imported in this file. The existing comments mention 0 and 8, and they stay accurate. Any `hide` value other than those two still leaves e4 with its layout text, as before.

A check should pin down two behaviors. With `hide` loaded as 0, the first tap should set 8 and show m_affiche, and the second tap should set it back to 0. Starting from "gps", the first GPS tap should still store "_gps". I also need to grep for other uses of the old names, especially the helper, in case it is referenced elsewhere.